Across the view interfaces and fragments, the method that shows the loading spinner or "saving" dialog is named onSessionExpired. That name describes something it does not do, and it misleads anyone reading the call sites or the hideProgress docs. In this matter-type fragment, refreshing, picking a matter type and the initial load all appear to react to an expired session. The method should be named for what it does, consistently everywhere, with no change in behaviour.

In this fragment, onSessionExpired only hides rvItemsList and makes lansaNixProgress visible. It is the counterpart to hideProgress, which does the reverse. It is called from refreshMatterTypes, from onActivityResult when request code 801 returns RESULT_OK, and just before presenter.loadMatterTypeIds at the end of setup. None of these paths has anything to do with sessions. The name probably comes from the shared view interface, so I cannot rename it in one fragment alone. The override has to match the interface declaration, and every implementer has to change together. That includes PersonListFragment, OrganisationCardFragment, VoiceMemoFragment, AddressCardFragment, LetterCardFragment, LansaNixFragment and LansaNixFragment2, plus presenters that call the old or similar names.

I'm choosing showProgress because it pairs with the existing hideProgress. It also matches the "progress" tag that the dialog-based fragments already use. Adding a second method would leave the misleading name in place. This is a pure rename, so the bodies stay exactly as they are. Comments that refer to the old name also need updating. A test should confirm that calling showProgress hides the list and shows the progress bar, and that refresh and the 801 result path still trigger it before loading.